The app's tracking code reaches the Adobe Mobile shared context and analytics executor through two separate entry points: a small helper wrapper and an unclearly named class. Everything should use one clearly named entry point, so that code and tests all queue on and wait for the same executor.

Today the install-referrer receiver calls TrackingHelper.init(context) and then hands a TrackingTask to TrackingHelper.getExecutor(). CordovaApp, the tests and the launcher instead use i1.c(), an unclear name. Tests drain by submitting an empty task to that executor and waiting on it. That wait covers the receiver's work only if both names lead to the same executor, and nothing at the call sites makes that visible. I'll move all of them to StaticMethods: setSharedContext and getAnalyticsExecutor in the receiver, and isWearableApp and logWarningFormat in onResume.

I won't keep the helper as a thin wrapper, because it would only add a second name for the same thing. Its getReferrerData moves to TrackingTask, next to the referrer work it reads. Whether anything else still uses TrackingHelper needs a look. The context must still be set before the task is queued, and onReceive must keep returning quickly. A test should send an INSTALL_REFERRER broadcast, drain the executor, and check that the referrer data and analytics logs appear.